Push notifications misbehave in two ways. When a push arrives without a screenType, the listener service crashes instead of posting anything. Such a push should get the ordinary section notification. When a second push arrives before the first notification has been tapped, tapping it still opens the earlier push's section or URL. It should open what the newest push carries. This holds for both the web notification and the section notification. Users who tap a notice should land on the content they were just told about, and a malformed push should not take down the service.

Today the service reads screenType from the push data and calls screenType.equals("webview"). When the push has no screenType, that value is null and the call throws, so no notification is posted at all. The intent is already stated in the comment: only the exact lowercase "webview" goes to the web screen, and everything else goes to the detail screen. Writing the comparison as "webview".equals(screenType) makes null fall through to showDetailNotification without changing how any non-null value is routed. A push with no sectionId then reaches the detail screen too. Whether that screen opens on its first page is handled elsewhere and still needs a check.

The stale content comes from how PendingIntent.getActivity matches. Both the web and the detail path build their intent and ask for request code 0 with FLAG_ONE_SHOT only. Intents that differ only in extras count as the same, so while an earlier PendingIntent is still unsent, the system returns that one with its old extras. One option is a unique request code per push, but that is a larger change to how notifications are tracked. FLAG_CANCEL_CURRENT would kill the token an older notification still holds, so tapping it would do nothing. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the same token and swaps in the newest extras, so an outstanding notice of the same kind opens the latest content. Both builders need the same flag.

Tests should deliver a section push for id 12 and then one for 5, and assert that the saved intent carries sessionid 5. They should do the same for two webview pushes. They should also deliver a push with null screenType and null sectionId and assert that it targets NewDetalisActivity and that the pager starts at item 0.